Confirming the EQ band edit dialog does not pick up the values typed in. The callback looks up its frequency, gain and Q fields under IDs that do not match the dialog's inputs. Edits made in the dialog should actually be read and applied to the band.

In onConfirm, EqBandEditCallback looks up three MaterialEditText views through dialog.findViewById, using R.id.freq_edittext, R.id.gain_edittext and R.id.q_edittext. The input fields in the band edit dialog probably carry different IDs, apparently edit_freq, edit_gain and edit_q, so those lookups likely return null. Either the confirm action crashes or nothing the user typed is read. I could rename the IDs in the layout to match the callback instead. But the related adapter cleanup, which moves gainText from com.blankj.utilcode.R.id.text2 to the app's own R.id.text2, points toward making the code follow the app's resources. So I'll point the callback at the edit_* IDs and leave the layout as it is.

Before that, I still need to check that edit_freq, edit_gain and edit_q exist in the dialog layout and are MaterialEditText widgets. I also need to search for any other code that still refers to the old IDs. The parsing and range checks further down in onConfirm stay the same. A test should open the dialog, enter frequency, gain and Q values, confirm, and assert that the band carries those values. A second case should enter out-of-range input and confirm it is still rejected by the existing checks.